The marketplace screen works out how many inventory rows are visible in two separate places: once when drawing the inventory grid and once when finding the slot under the mouse. Both use the same long inline formula. If one copy is edited and the other is not, the drawn grid and the clickable area drift apart. The row count should come from a single source so drawing and hit-testing always agree.

Right now the rendering code near the inventory grid computes the visible rows as Math.max(1, Math.min(10, (this.panelHeight - 126) / CATEGORY_STEP)). It uses that to cap the scroll offset, so maximumOffset is the rounded-up row count minus visibleRows, but never below 0. The slot lookup used for mouse hits repeats the same expression inside a long bounds check and returns null when row reaches or passes it. The two copies agree today. Still, nothing ties them together. Changing the panel layout in one place could leave the other clamping a different row range. Hovering would then pick slots that are not drawn, or miss ones that are.

I'm moving the expression into one private helper, visibleInventoryRows(), and calling it from both places. The "between 1 and 10 rows" comment moves with the formula. Using a field instead would mean keeping it in sync whenever panelHeight changes, so a plain computed method is simpler. The clamps stay the same: at least 1 row and at most 10. A test should check that the hit test returns null for rows at or beyond the drawn row count. It should also check that the scroll limit and hit-testing give the same row count for several panel heights, including very small ones that fall back to 1.